On the settings screens, touching a seek bar and releasing it without moving it does not leave the saved value alone. This affects the contact count, the background and border transparency in the colour settings, and the photo size in the layout settings. A stray tap can silently change a widget's look or how many contacts it shows. A touch that ends where it started should keep whatever is already saved. Tests should check this on each of those screens so that it stays that way.

Each listener carries its own idea of the pending value, and on a stop-tracking touch it saves whatever that value holds. PrefWidgetLayout starts its photo-size listener with a progress of 0. PrefColors's transparency listeners have empty onStartTrackingTouch bodies. PrefContacts and ReorderContacts do nothing on start either. If no onProgressChanged arrives between start and stop, the saved value is probably a default or something left over from an earlier drag, not the bar's position. I plan to seed the pending value when tracking starts, from the bar's current progress or from the saved count. I prefer this to guarding the stop handler, because the stop logic already compares against the pending value and will then do the right thing. Seeding at start also resets any stale value from an earlier drag. ContactProvider's readContacts also needs a floor of six slots so that a widget with fewer contacts still loads its file. That is a separate fix, covered by the reorder test with Chiara's PicId.

In the settings tests I add a no-movement drag at each bar, right after a case that already pins the value. The contact screen reopens showing 13, and a drag to the bar's own progress must leave totalContacts at 13. In the colour screen, background transparency sits at 30 and the border colour is 0x7FFF0000. Drags to 30 and 50 must keep both values. The border check matters because that value is packed into the colour rather than stored as a plain number.

For the layout, I reopen the screen and drag the photo-size bar to 3, its current progress, since the label shows 4. After closing, layoutId must still be 21. The drag helper probably fires start and stop around setting the progress. I need to confirm that a same-value progress set sends no change callback, since the test depends on that.